The repository helper that builds the Urdu surah name list imports its annotations and collection helpers from a placeholder package, `unnamed`. That package does not match any real library, so the class neither resolves nor compiles against the actual dependencies. The same mistake runs through several other files. The imports should point at the real Kotlin standard library and AndroidX types, so the module builds and the debug source-mapping metadata stays attached to the class.

Right now `AudioQuranRepositoryKt` pulls `ArraysKt`, `IntIterator`, `NonNull` and an `SmapMarker` annotation from the `unnamed` package. The class is annotated with that marker, carrying the SMAP string that maps its lines back to `_Collections.kt`. None of these names exist in a real dependency under `unnamed`. The actual homes are `kotlin.collections.ArraysKt`, `kotlin.collections.IntIterator`, `androidx.annotation.NonNull` and `kotlin.jvm.internal.SourceDebugExtension`, which is the annotation that carries that SMAP payload. So the fix is to point the imports at those packages and rename the class annotation to `SourceDebugExtension`. The SMAP string stays byte-for-byte identical, because changing it would break the line mapping.

I could add stub classes under `unnamed` so the current names resolve, but that would hide the real libraries behind fake wrappers. The other files make the same substitution consistently. `NonNull2` becomes `NonNull`, `ArraySets`/`StringHelper` become `ArraysKt`/`StringsKt`, and `StabilityInferred` moves to the Compose runtime package. Call sites such as `ArraySets.toSet` and `StringHelper.split` have to be renamed too. For this file I still need to check whether any body references use the old names. The behaviour stays as it is: the function still returns a new list in resource order and an empty list for an empty array. A test should pin down that result and confirm the class compiles with the real imports.